The in-app purchase claim-reward screen has fallen out of step with the rest of the claim-reward code. Its presenter still uses older callback types for button clicks and for reporting a purchase, older accessors on the CTA state, and an older button component, so it no longer matches the contract the other claim-reward behaviours now follow. It needs to keep working for the view model: a claim button first, then a purchase option with a "no thank you" link, and direct clicks that buy at once. A completed purchase must still reach its caller with the product, order id and token.

Today ClaimRewardPresenter takes its click handlers as ComposableContent, and showAd reports a purchase through a ComposableSlot. The sibling behaviour and the view model are moving to plain function types: clicks become (AdAction) -> Unit, and a purchase is reported as (AdContent, String?, String?) -> Unit, carrying the product, order id and token. The view model now holds its presenter as a BaseClaimRewardBehaviour. RenderOverlay, RenderButtons, PurchaseOptions and ClaimButtonRow all need the new click type, and showAd needs the new callback, or the presenter no longer fits the contract that the rest of the code calls through.

The CTA state accessors have also changed. loadIcon becomes loadImage, matching what ClaimRewardUserAcquisitionBehaviour already calls. The product name and button text now come from the product itself, so I cast ctaState to BaseProduct once, as a private product field. I take productName from product.getProduct().name, the message from ctaState.description, and the button text from product.onDismiss. That last name is unclear for a button label, so I will check that it really holds the label text and not a handler. The Loaded state no longer takes a state argument, and the reward passed to saveSession is now firstReward. The cast assumes every ctaState given to this presenter is a BaseProduct. If any is not, construction will fail, so I need to confirm where this presenter is built.

The old PGTypedButton took the click content, a CtaType and, on the claim button, buttonNumber and active. I am moving both buttons to PGButton, which takes onClick, text and a ButtonType, using INSTALL for the purchase button and PRIMARY for the claim button. PGButton takes no buttonNumber, so the reward count in content.buttonNumber is no longer handed to the claim button. I need to check whether the count still shows somewhere on that screen, or whether the label has to carry it now.

The coroutine work used to pass prebuilt block objects, PurchaseCtaContinuation and ClaimRewardPurchaseContinuation, to launch as its block. I could keep those objects, but they are typed around the old callback. A lambda that calls claimRewardPurchase with onClaimRewardPurchase and monetizationResult is simpler and matches the new callback directly. The "no thank you" link still builds a PurchaseCtaContinuation for this presenter, but now invokes it inside a launch lambda. Both still run on a fresh CoroutineScope over ioDispatcher, which I now take locally from Dispatchers.IO. I should check whether the base class or the caller already supplies an injectable IO dispatcher. Pinning it here makes the presenter harder to drive from tests than the injected mainDispatcher is.

Behaviour apart from the types should stay the same. A direct click still buys at once and leaves state untouched. Only MonetizationResult.Success goes on to the purchase handling, and every other result is still dropped. The first non-direct showAd still moves Initial to Loaded and saves the session, and then returns. RenderButtons stays empty. getAdState still returns the current state.

Tests should pin down several points. A Success result from a direct click reaches the caller's three-argument callback with the product, order id and token, and a failed or cancelled result calls nothing. The first non-direct showAd turns Initial into Loaded with the product name and description, and saves firstReward. The claim and purchase buttons keep their test tags and fire the AdAction handler they are given. A test should also cover whether the claim button still shows the reward count. Related callers, including the view model and any other presenter still on ComposableContent, will need the same type changes.